The saved settings, which include the user's login name and password, are written to a folder on the shared SD card whenever a card is present. They should be kept in the app's own private storage instead, with saving, loading and the logout delete all using that same location.

The read paths also need fixing. When there is no card, the settings and guide files are opened twice. The guide image bytes can be read only partly, which gives a corrupted boot-page image.

Right now the write, read and delete routines for the settings file build the path by hand: a folder under /sdcard/andian/ plus the user name and "data", with wenjian_shezhi as the file name. That is the SD-card case. The no-card case goes through openFileInput with name + wenjian_shezhi, which points at the app's files directory. So the file that holds the login name and password lands in a different place depending on the card state. The card location is also shared storage outside the app.

I will make the SD-card branches of both the write and read paths use Activity_Main.main_Activity.getFilesDir() as the folder, with name + wenjian_shezhi as the file inside it. That is probably the same file openFileInput already uses in the no-card branch, so both branches end up pointing at one place. delete_shezhi has to follow, or logout would look at the old card path and leave the real file alone. I could drop the isHaveSDCard split for settings altogether. For now I'm keeping the structure and only changing where the settings live, because the guide data still uses the card path and I don't want to touch that in this change. Settings already saved under the old card path will no longer be read, so existing users will probably have to log in again once.

In the no-card branches for both settings and guide, the code calls openFileInput once for a null check and then again to assign fis. openFileInput never returns null. It throws FileNotFoundException when the file is missing, so the check does nothing, and the first stream is opened and never closed. One call assigned straight to fis is enough. A missing file then reaches the existing catch handling the same way it does today.

For the guide image, the code reads a length with readInt and then fills a byte array with dis.read(bt). A single read is allowed to return fewer bytes than requested, which leaves the tail of the array as zeros and breaks Bytes2Bimap. readFully either fills the array or throws EOFException.

Tests should check four things. After saving settings, the file exists under getFilesDir() and not under the card path. Loading restores the login name in both the card and no-card states. delete_shezhi removes that file. A guide image written and read back has identical bytes, including large images.